The per-row migration callbacks for schema migrations are typed against a custom KeyValueStore wrapper, while other row steps use an unclear `ul0.a_2` type. Realm's migration hands over DynamicRealmObject for old rows. The callbacks should take Realm's own old-object type directly, so that every row step can plug into the running migration without a wrapper.

Today `MigrationHelpers.migrateEntityRowsIfPresent` checks that the entity exists in both `registry.migrationHandler.schema()` and `registry.configuration.schema()`. It then registers a builder typed `(KeyValueStore, DynamicMutableRealmObject) -> Unit`. The registry's `registerSchema` should pass the old row as a `DynamicRealmObject`, which is what Realm's `AutomaticSchemaMigration` context enumerates. Because of that, the `KeyValueStore` parameter type does not fit. I am changing the builder's first parameter to `DynamicRealmObject` and replacing the `store2.KeyValueStore` import. I am doing this rather than keeping the wrapper and adapting each row, because the wrapper adds a translation layer with no gain.

Every callback has to follow. The list-copy and field-copy migrations can alias `DynamicRealmObject as KeyValueStore`, so their bodies stay as they are. `MarkNeedUpdateIfStale` and `MigratePickUpTime` switch from `ul0.a_2`. Their accessor calls (`q`, `P`) probably need a look against the real DynamicRealmObject API. The new object that is enumerated can be null, so the body of the helper should skip deleted rows. A test should pin that rows are migrated only when both schemas have the entity, and that old values arrive intact.